The generic array helpers in myRPGUtils take parameters whose names come from specific call sites: `classes2` in removeElementFromArray and `npcs` in addElementToArray. These utilities work on any String array, and the names mislead readers. The removal helper's javadoc also documents `classes2`. The parameters and the javadoc should use neutral names that fit general-purpose utilities, with no change in behaviour.

removeElementFromArray returns the input unchanged when it is non-null and does not contain the element. It returns null when the input is null or has length 1. Otherwise it copies every non-matching entry into an array one shorter. addElementToArray copies the input into an array one longer and puts the element at the end. It falls back to a one-element array when the input is null. Neither method relies on anything about classes or NPCs. The names `classes2` and `npcs` read like leftovers from where the code was first written, and they suggest the methods are tied to one domain. I rename both to `array` and update the `@param` tag. This is a pure rename, so the logic stays exactly the same.

Because the parameters are local, Java callers are unaffected and no other file needs changes. The existing comment already notes that removal assumes exactly one match. With duplicates, the fixed-size tmp array would not be filled completely. I leave that as it is because it falls outside a rename. Existing tests of both helpers should pass unchanged. They should cover a missing element, null input, a single-element array, removal from the middle, appending to null, and appending to a non-empty array.